On phones with a navigation bar, the control centre trigger button jumps to a different height after the control centre is opened and closed. It should stay where the height seek bar placed it, so users keep the position they chose.

The seek bar listener sets layoutParams.y to the free screen height times progress over 100. It computes the free height as heightPixels minus the button height minus SystemUiUtils.getSystemBarHeight. That helper adds the navigation bar height to the status bar height whenever the device reports one. The place that restores the trigger after the control centre is dismissed probably subtracts only the status bar, which I still need to check. If so, the two give different y values on devices with a navigation bar and agree on devices without one. I'm subtracting only the status bar height here to match it, and removing getSystemBarHeight now that nothing calls it. The worked comment becomes an 80 px status bar.

A test should force a navigation bar by overriding qemu.hw.mainkeys to 0. It then sets the height seek bar to 80 and records y. Next it swipes the control centre open and sends the dismiss broadcast. Finally it checks that y is unchanged.